The messaging-event handler is tied to the messaging controller, but the socket step of the connection now registers notification handlers with the connection's conversation controller. The handler should take that conversation controller, so that messaging-event notifications reach the same controller as conversation changes.

Today MessagingEventHandler keeps a public MessagingController field and takes one in its constructor, then routes the changes in "ms.MessagingEventNotification" messages to the dialog store. The new socket task registers this handler and ConversationChangeHandler side by side, and it passes connection.conversationController to both. With the current signature, that call does not compile. Rather than adapt in the caller or keep two controllers alive, I switch the field type, the constructor parameter and the import to ConversationController. The handler then shares its controller with the conversation-change handler.

Any use inside the handler's body that reaches members of the old controller still needs a look. I have to confirm that ConversationController offers what the handler uses. I should also grep for other places that build MessagingEventHandler with a MessagingController. A test should check that the registered handler holds the connection's conversation controller. It should also check that an event for a dialog recorded in the SubscriptionStore's subscriptions still reaches the dialog store.